Leaving the missing-road report through this action does not close the page when no confirmation dialog appears. The code only dismisses a progress dialog, so the user stays stuck on the page. It should behave like the other report-a-problem flows. If nothing needs confirming, hide the keyboard and close the page. If there is unsaved input, ask first.

Right now `run()` takes `presenter.reportSession` and calls `submit(presenter.isSubmittable())`. When that returns false, it calls `DialogHelper.show(progress.activity, null)` and then `progress.progress.dismiss()`. The result is that a dialog gets shown and dismissed, but the page never goes away. The other report flows have the same shape under different names: `confirmDiscard`, `onExitRequested`, `showDialogIfNeeded`, `showIfChanged` and `maybeShowDialog`. Their fallback steps also differ: some go back through a navigator or host, and one even submits. That scatter is probably how this path ended up wrong.

I'm unifying all of them on one `ReportProblemDialog` entry point, `confirmExit`, plus `closePage`. Every caller then calls `closePage`, and all but `ReportMapIssueFragment5` first hide the keyboard with `KeyboardUtil.hideKeyboard`. This runnable and `MissingRoadFragment.onBackPressed` both need that. A test should check two cases. When `confirmExit` returns true, nothing closes. When it returns false, for either value of `isSubmittable()`, the keyboard is hidden and the page closes exactly once.